ColorHarmony is only an empty marker interface in this stubs file. The colour tool's harmony chips, icons and palette code need real harmonies that can be listed in order and turned into colours. Give ColorHarmony a proper definition and remove the placeholder.

Right now this file declares ColorHarmony as a bare interface, and its header comment lists it among the values DispatchingThunk's setters put in a state. That stub is enough for the setter in kind 15 to store something, but it carries nothing. The colour tool's chip row walks the harmonies in order starting at COMPLEMENTARY. PanelContent 5 picks icons by ordinal. HarmonyLambda maps a colour and a harmony to colours. All of these need an enumeration with fixed entries and an ordered list.

So I'm giving ColorHarmony its own file as an enum with an entries list, and deleting the interface and its mention in this header. Keeping both would clash on the name. The ordinal order is the thing a test should pin down, with COMPLEMENTARY first, since the icons depend on it. The DispatchingThunk 15 setter probably still compiles against the enum, but I need to check that.